In the photo/video picker grid, cells sometimes end up showing the wrong thumbnail after scrolling. An async frame can finish loading after its row has been recycled for another item, and it then overwrites the new item's image. Each cell should only ever show its own item's thumbnail.

Right now, for items whose thumbnail is loaded asynchronously, the subscriber's onNext calls imgv.setImageBitmap(bitmap) on whatever ImageView it captured. Because the RecyclerView reuses rows, that same iv_photo view may already be bound to a different SelectPhotoBean when the bitmap arrives. The late frame then lands on the wrong cell. The adapter already deals with recycling in another place, where it hides img_video first on every bind, so the fix should follow that idea.

On each convert I tag the iv_photo view with the current item.imagePath, using the view id as the tag key so it won't clash with other tags. In onNext I set the bitmap only when item.imagePath equals the view's current tag. This is cheaper than tracking and cancelling each subscription per view, and it needs no change to the loading pipeline. The tag is set for every row, including the add-button cell, so a stale frame can't overwrite that cell either. One edge case I should check is two items with the same path: those would still match, but they would show the same frame anyway, so that is harmless. I also need to confirm imagePath is never null for items that take the async path, because the equals call is made on item.imagePath. A test should bind a row, rebind it to a different item before the bitmap emits, and then check that the view keeps the second item's image.